ShowGroupOperation's early-exit failure paths call setResult with an argument name that the shared result-reporting call no longer accepts. The operation must compile again and keep reporting "result_error_no_data" with its tracking details when paths or the show-enable value is missing.

In onCheckAndPrepare, ShowGroupOperation bails out in two places. One is when the "path_list" entry is null or empty, the other is when the show-enable value is null. Each calls setResult with result = "result_error_no_data" plus a TrackResult, and then the method returns false. The base setResult now appears to take resultCode rather than result. Sibling operations have been using other names for the same argument (result, menuOperationResult, stateCode), and they are all moving to resultCode too. I'll rename the argument at both call sites and leave the values, the logging and the false return untouched.

Renaming the argument is better than adding a compatibility overload. An overload would leave the mix of names in place. Any other callers still using the old name probably need the same rename, and a build will show where. A test could check that an empty or null path list, and a null show-enable value, both make onCheckAndPrepare return false with "result_error_no_data" and the expected TrackResult.